When the network drops and someone pulls up to load more grab-orders, the screen empties the orders already shown and the load-more spinner keeps running. Offline load-more should leave the current orders in place, show the no-network toast, and end the loading state.

Today JiedanOrderFragment.loadMorePage has an offline branch that swaps in an empty order list. It also shows the network-unavailable error image and toasts. It never calls refreshLayout.setLoading(false), so the footer stays stuck in loading, and orders the user was looking at are wiped. Its own comment admits refreshing is not reset. The fix is to clear the list and show the error image only when adapter.orders is already empty. The toast always shows and loading always ends. OrderActivity's offline path has the same missing setLoading(false), so it needs the same one-line fix, and the delivery list probably wants a look too.

The existing JiedanTest scenario is a good place to test it. After "没有更多订单了", go offline and pull up again. Wait for the "木有网啊~~\n快检查您的网络连上没有先" toast and assert refreshLayout.loading is false. Then go back online so the later row click still opens the detail. Test code doesn't toggle connectivity yet, so AppTestCase needs a setOnline helper that saves the active NetworkInfo and restores it.